Three small defects in the driver route controller need fixing. When the user's info is correlated with the route, the first step's travel time is passed as its distance too, so route progress starts with a wrong remaining distance. When the pushed-route query result is handled and no end point is set, the destination check can crash. Exceptions thrown during location-change handling are silently swallowed. The route data should be correct, the check should be robust, and failures should be visible.

In generateUserInfoCorrelationWithRoute I take the first AMapNaviStep and call updateRouteProgress(0, naviStep.getTime(), naviStep.getTime()). The third argument is clearly meant to be a distance, so passing the time twice seeds progress with seconds where meters belong. I pass naviStep.getLength() there instead and leave the time argument as it is. In processQueryRouteIDByOrderIDResult, the destination check dereferences this.endPoi.getCoordinate() whenever queryInfo.destination is non-null. If endPoi is null, that throws instead of reporting anything. I don't want to skip the check in that case. A pushed destination with no known end point can't be confirmed as the same place, so I treat a null endPoi as a mismatch. That path reports 3012 and sends action 200 to force a recalculation, which is the conservative outcome.

The catch block in the listener's onLocationChange is empty, which hides real failures in the location pipeline. I log through SdkLogger.error with the order id, the inner-class tag and the method name, and keep swallowing the exception so that navigation updates continue. Tests should check that the length reaches updateRouteProgress, and that a null endPoi with a non-null destination reports 3012 without throwing.